JarDownloader still calls JarEntry accessors that the jar entry no longer offers under those names, so it does not compile against the current jar entry definition. The logging of missing or modified jars and the cleanup of old jar versions need to keep working against that definition.

JarDownloader reads seven things from a JarEntry. When it logs each missing or modified jar, it uses the size and modification time. When removeOldJars strips the version from the name to find older copies, it uses the name and the extension. The JarEntry interface now exposes getFileName, getDataExtension, getRemoteSize and getRemoteModified, alongside getLocalFile, getDirectory and getRemoteUrl. The old calls getName, getExtension, getSize and getModifiedTime no longer resolve, so this class breaks.

The fix is to map each old call onto the matching accessor. Nothing else changes. The size and time come from the remote side, which is right for a log line about what will be downloaded. DownloadRecord also treats the remote size as the expected length. I could add the old names back as defaults on the interface, but that would keep two vocabularies alive.

One thing needs checking: getDataExtension must return the form JarFileFilter expects, with or without the leading dot, as getExtension did before. A test should confirm that removeOldJars deletes the older versions and keeps keepVersion.